The app cannot start comic downloads or load comic details, because the dependency graph cannot build the download manager or the comic repository. Asking for either one, or for the comic and chapter DAOs they rely on, fails at runtime instead of returning an instance. Those objects need to be wired into the graph so the download and comic browsing screens work again.

SwitchingProvider.get picks what to build by provider id. It already covers the download task gateway (23), the Room database (24), the error reporter (25), PicaApiClient (31) and the ids near them. It has no branch for 22, 26, 27 or 28, though the component graph holds providers for those ids. Any request for ComicDownloadManager or ComicRepository therefore falls through, probably to a default branch that throws. The fix is to add those four branches in the same style as the existing ones. Ids 27 and 28 take the comic DAO and chapter DAO from the PicaComicDatabase instance in provider24, just as 23 takes the download task DAO. Id 26 builds ComicRepository from providers 27, 28, 31, 38, 4 and 25. Id 22 builds ComicDownloadManager from the gateway, error reporter, repository, image URL builder, request mode manager, the CoroutineScope in provider36 and Dispatchers.getIO().

I keep every dependency going through componentGraph's providers rather than constructing anything directly, so scoping stays intact and there is still one database and one repository. The cast types used in the ComicRepository call for providers 27 and 28 still need to be checked against what those branches return. A test should resolve ComicDownloadManager and ComicRepository from the graph and check that each builds without an exception. It should also check that the repository inside the download manager is the same instance that provider26 returns.